The video player wrapper has several flaws. If playVideo gets an empty path or a null SurfaceTexture, the error happens on a background thread, so the caller gets no callback and is never told. When setting the display callback or starting playback fails after a file is opened, cleanup does not close the file. setPlayTime refuses to seek to the very start (a progress of 0). The held player port may also be read as stale from other threads. Bad input should be reported as FAILED, cleanup should match what was opened, and seeking to 0 should work.

Right now playVideo posts its work to an executor, and the first thing the runnable does is check videoPath and surfaceTexture. If either is bad, it throws a NullPointerException. That throw happens on the executor thread, so playVideo has already returned and the caller never sees it. The comment even admits that no callback is made. A caller waiting for a status hears nothing. I want this path to behave like every other failure in the method: log with GLog.e, send Status.FAILED through the callback, and return. I am not moving the check onto the calling thread and throwing there. Every later failure in this method is already reported asynchronously through onPlayerStatus, and a synchronous throw would give callers two different ways to learn about failure. Later steps use mCallback, but here I use the callback passed into playVideo, guarded for null. This early in the method, mCallback has probably not been set from that argument yet, though I should confirm that. I pass mErrorCode because the FAILED callbacks carry it. No library call has failed on this path, so it may still be -1, or it may hold a failure left from an earlier call. That limitation is worth noting.

The cleanup in steps 7 and 8 is wrong for what the method has opened. The existing comment says that from this point a file is open, yet the failure branches for setDisplayCB and playEx call closeStream before freePort. The step comments say the same. The resource that is open is a file, so its matching close is closeFile. I am switching both branches, and the comments, to closeFile followed by freePort. I am keeping the order: close first, then free the port. The failure branches before step 7 are outside this fix. I should still check that their cleanup matches what is open at each of those points.

mPlayerPort is written on the executor thread when playVideo succeeds and reset by releasePlayer. It is read by methods such as setPlayTime, which are probably called from the UI thread. Nothing forces the caller's thread to see the write, so a caller could read -1 after playback has started, or a stale port after release. Making the field volatile gives that single int the visibility it needs. It does not make check-then-act sequences atomic, but a full lock would be a much bigger change than this fix needs.

In setPlayTime, the guard was (long)(fileTime * partType) <= 0. Because of that, a partType of 0 always failed, so the user could not seek back to the beginning. The existing comment says this directly. The intended rule is narrower: progress means nothing only when the total time is not positive or the progress is negative. So the guard becomes fileTime <= 0 || partType < 0. getTotalTime returns -1 when nothing is playing or on failure, and that is still rejected. A partType of 0 now passes and goes on to the frame-count step. I am updating the Chinese comment and the English note so they describe the new rule.

One edge case needs a look. With partType at 0, the code after the guard should compute frame 0 and not divide by the product or treat a zero result as an error. I need to read that part of the method to confirm it.

Tests should cover these cases. An empty path or null surface gives exactly one FAILED callback and throws nothing. A failure in setDisplayCB or playEx calls closeFile and then freePort, and never closeStream. setPlayTime with total time 120 accepts 0 and 0.3, rejects a negative value, and rejects any value when total time is -1 or 0.